Several static fields on Coin have names that mislead about what they hold. starScore is the round's star tally, bonusCount counts diamonds, and freezeActive means a rocket is ready to use. savedGravity holds a start time, not a gravity value. These names should say what the fields actually mean, so the reward, rocket and gravity code reads correctly and is harder to misuse.

Today Coin.update adds type + 1 to starScore for coin types 0–2 and increments bonusCount for type 3. It sets freezeActive for type 4, and spawn refuses to produce type 4 while that flag is set. The game screen reads starScore and bonusCount against scoreRewards and diamondRewards to pick reward tiers, and it clears freezeActive when the rocket fires. The test for gravity reversal compares elapsedTime against savedGravity, which shows that field is a timestamp. The update parameter named gravity is really elapsed time, and starPool is typed Object and cast to StarPool at each use. A rename to roundStars, roundDiamonds, rocketReady and gravityStartTime fits better than leaving comments to explain the old names. I can also type the parameter as StarPool and drop the casts.

Every reference has to move together: the reward tier logic, both places the screen clears the flag, RocketEnableListener, and the tests. Other files probably reference these fields too, so a project-wide search is needed. The behaviour must not change. In GameRulesTest, rocketReady must still block type 4, and collecting four coins of each of types 0–2 must still add 24 to roundStars.